ShareAdapter still depends on a dialog class named AlertDialog2 from a widget package and on a click-listener class with an unclear dollar-sign name. Elsewhere the dialog classes the project uses are moving to the standard androidx AlertDialog. The share adapter should use the standard dialog type and an ordinary, readable listener class, so it builds against the same dependencies as the rest of the app.

Right now ShareAdapter keeps its `listener` field typed as `AlertDialog2`, imported from `ui.widget.dialog`. In `onBindViewHolder` it sets each item's click handler to `ShareAdapter$ViewHolder$1`, passing the holder and the position. Other classes, such as the VipActivity listeners, are switching their dialog fields and constructors from various `AlertDialog2` types to `androidx.appcompat.app.AlertDialog`. I want ShareAdapter to match, so only one dialog type is in play. I'm swapping the import and the field type instead of keeping a wrapper, because the rest of the code already expects the androidx type. Whatever assigns `listener` probably passes an androidx AlertDialog now, and I still need to check that caller.

For the click handler, I'm replacing the unclearly named listener with a plain `ItemClickListener` class in the same share utils package. It gets the same constructor arguments, the holder and the position. That listener probably needs to reach the adapter's `listener`, `intents` and `context` through the holder. So I'm giving `ViewHolder` a public final `adapter` field that points at the enclosing `ShareAdapter.this`. Because the listener sits outside the class, it can't reach the enclosing instance any other way. A test should check that tapping an item at a given position uses that position's intent and dismisses the dialog.